Each model loader in the models package hardcodes its own model file name ("region.bin", "person.bin", "places.bin", "en-sent.bin" and so on). The same name is also repeated in both constructors of each class. Renaming or relocating a model file means hunting down every literal, and a typo in one loading path would quietly break that path. The file names should be defined once and shared.

ZRegionModel today builds "region.bin" into three paths. The classpath constructor joins the given path with "/" and the name for getResourceAsStream. The no-argument constructor joins the name with File.separator and either models.dir or, if set, zpii.dir. ZPersonModel, ZStateModel, ZPlaceModel, ZPincodeModel, ZPartsOfSpeechModel, ZSentencerModel and ZTokenizerModel repeat this with their own literals. Nothing ties these names together, so nothing keeps them consistent. I'll move them into a constants holder, NLPFiles in com.norvatia.pii.utils, next to NLPUtils, and have every loader reference it.

NLPUtils already exists, but it is about loading logic. A plain constants class keeps the naming concern separate. Putting a private constant in each class would still leave the names scattered. Each constant's value must exactly match the old literal, for example REGION_BIN must still be "region.bin", so behaviour doesn't change. PLACE_BIN needs extra care: the file is "places.bin", plural. The ZPlaceModel comment naming "places.bin" stays accurate as long as the value matches. A test should load each model from both the classpath and the file system and confirm the resolved names are unchanged.